The proposal URL delegate is a public class, so SDK consumers can see and depend on an internal detail. Its URL builders also take the base URL as a plain argument. It should be hidden from the public API, with the same URLs as today.

Today ProposalProviderDelegateImpl is a public class holding UrlSettings. Its two methods read scAuthorizedUrl on each call and pass it to the top-level builders proposal and proposalsByWorkOrderId. Most of the other URL delegates follow the same pattern and get the same treatment, though SubscribersUrlProviderDelegateImpl is already internal. I will mark the class internal so it leaves the SDK's public surface. I will also call the builders with the base URL as their receiver, which reads in the order the URL is actually built. This means the builders themselves probably have to be redeclared as String extensions. Any caller outside the module that constructs this class still needs a look, because internal will break it.

Behaviour must not change. Each URL is still built per call from scAuthorizedUrl, and provideProposalsByWorkOrderId still returns a URL without the work order id filled in. This class has no member and builder sharing a name, unlike the providers delegate, so overload resolution is not a concern here. A test should pin the exact strings both methods return for a given scAuthorizedUrl. It should also check that changing the setting shows up on the next call.